The message handler in Tab5Activity, like handlers in many other screens, switches on bare integers such as 267386893, 267386965, 251658240 and 251658241. Nothing in the code says what each number means. Only the trailing Chinese comments and a prose comment that repeats the raw numbers hint at it. That makes the two-step integral balance and exchange load hard to follow and easy to break. The handlers should refer to these messages by readable names, and the behaviour should stay exactly the same.

Today the handler created in Tab5Activity tells its messages apart only by literal ints. 267386893 is the integral-balance success that sends the exchange query. 267386965 is the exchange success that calls SetTextValue. 251658240 and 251658241 show and hide mDialogProgress, after a null check. 267386894 shows the "获取积分及余额信息失败" dialog. The comment near queryIntegralBalance also describes the chain by those raw numbers. If anyone mistypes one of these ints, the case just never matches, and nothing warns them.

I'll replace each literal with a named constant. The request start and end signals belong to WebResponse, so I use WebResponse.MSG_REQUEST_START and MSG_REQUEST_END. The member-service results become MSG_MEMBER_QUERY_INTEGRAL_SUCCESS, MSG_MEMBER_QUERY_INTEGRAL_FAILED and MSG_QUERY_INTEGRAL_EXCHANGE_SUCCESS, used without a qualifier. Where those unqualified names get declared, and how each handler sees them, still needs a look in the wider project. The numbers must not move. Each constant has to be a static final int with exactly the old value, because case labels need compile-time constants, and the senders may still use the old numbers. I'll also reword the comment so it names the messages instead of the numbers.

The same sweep reaches the other handlers: card refund, recharge, feedback, register, password update, the member card apply item, and others. MemberCardApplyItemView reuses the integral-success code for its "开始申请" case. I keep that mapping rather than inventing a new value. A test should confirm that each name resolves to its old number and that the handlers do the same thing for each message. That means progress shown and hidden, SetTextValue called after the exchange reply, and the failure dialog shown.